The Ped360 push-notification handler no longer fits the reworked novelties update API and settings repository that the rest of the app now uses, such as the background auto-update service. It needs to use the same entry point and parameter shapes, and the same sync setting as its gate, so the project builds again. A Ped360 push must still refresh the Ped360 orders on the caller's job.

Today `manageNotification` checks `settingsRepository.isPed360Enabled()`. If that passes, it tracks the analytics event, logs the message and stamps `AppPreferences.setLastUpdatePed360(Date())`. Its coroutine then calls `noveltiesUseCase.update` with `NoveltiesParams.ScopedParams(this, Dispatchers.Main, null, false)`. The auto-update service has moved to a single `execute` entry point that takes variants of a shared `ScopedParams` family. There, the old Pedidos360 parameters, with scope, dispatcher, manual order and background flag, become `ScopedParams.LabeledParams`. That service also reads `settingRepository.isSyncPending()` as a function. So the handler should call `execute(ScopedParams.LabeledParams(this, Dispatchers.Main, null, false))` and gate on `isSyncPending()`. I could keep a handler-local adapter, but that would leave two parameter shapes for one use case.

The gate is the part that can change behavior. I still need to look at what `isSyncPending()` returns compared with the old Ped360 check, and whether `isPed360Enabled()` still exists anywhere. The arguments keep their meaning: `this` still ties the update to the caller's job, Main stays the dispatcher, there is no manual order, and the run is not a background process. The else branch stays as it is. A test should check two things. When the setting is on, a push stamps the last-update time and calls `execute` with exactly those `LabeledParams` values. When it is off, no update starts.